Filling in an address from the device's current location freezes the screen: the reverse-geocoding lookup blocks the UI while it waits on the network, and on slow connections this can make the app unresponsive or trigger an "application not responding" dialog. The lookup should run without blocking the interface. Once it finishes, the address fields should be filled, or the usual error message shown, exactly as they are today.

When a location is available, the address field creates a Geocoder and calls getFromLocation with the location's latitude and longitude and a limit of one result, right on the calling thread. That thread is the UI thread. getFromLocation is a blocking call that usually goes over the network, which is why the screen hangs. On success the first non-null address goes to fillFieldsWithAddress. If the list is empty or an exception is thrown, showErrorMessage runs, and the exception is logged. Both of those touch views, so they have to stay on the main thread.

I'll move the lookup into a plain background Thread. A Handler is created beforehand on the calling thread, which I'm assuming is the UI thread, and results and errors are posted back through it. The captured location and address have to be final to be used inside the anonymous Runnables. The error path shows up in two places, so I'll add a small helper that posts showErrorMessage through the handler. An AsyncTask would also work, but a thread plus a handler keeps the change local.

There is one edge case to check later. The view may be gone by the time the post runs, and fillFieldsWithAddress would then touch stale views. A test should confirm that the UI stays responsive, that the fields fill in on success, and that the error still appears on an empty result or an exception.